When a request gets a 3009 (session expired) reply, RequestTask always calls handler.onSessionInvalid(). That call renews the session and re-sends the request from inside the send, so a re-sent request that also hits 3009 can trigger renewal again and loop. Session renewal should happen at most once per task.

In doRequest, a 3009 response logs ERROR_SESSION_EXPIRE_EXCEPTION, calls handler.onSessionInvalid(), and returns the request before the op log is written. The existing comment says the session is refreshed from inside the send and the original request may be re-sent before the call returns. So if the retried request comes back with 3009 again, the same branch runs again and starts another renewal. Nothing bounds that chain. The task already carries isTGCFromSessionExpired, which probably marks a task that is itself the result of session renewal. Guarding the call with !isTGCFromSessionExpired stops a second renewal without adding new state. I still need to check where that field is set so the guard actually holds on the retry path.

I prefer this to a counter in the loop, because the loop runs one pass anyway and round is always 0. The re-send happens in a new send, not in another iteration. When the guard is set, the branch still logs and returns the request without writing the op log, so callers see the same return. The sibling RequestTask that returns HnIDResponse has the same 3009 handling and needs the same guard and comment update. A test should pin down two things: a first 3009 calls onSessionInvalid once, and a task flagged as coming from an expired session returns without calling it.